The draw test for the credit coupon screen only verifies the value text. It does not check that the error button reads "Home" or that the app-bar close control shows an image and fits inside the window. It also never checks that tapping close finishes the screen. These gaps let visual and navigation regressions go unnoticed.

Today the test launches the "creditCouponScreen" intent through ActivityLauncher and waits until valueText is non-empty. It then calls assertWords on the decor view with a single pair, valueText against "1 credit = ${symbol}1", where the symbol comes from StoreManager.getCurrencySymbol(). Nothing covers the rest of the screen. A broken close icon, a close control pushed off-screen, a wrong error-button label, or a close handler that does nothing would all pass.

I'll extend the existing assertWords call with errorButton mapped to "Home" instead of adding a separate word check, so the failure label stays "CreditsActivity". For closeBinding, I'll assert that ivAppbarClose.drawable is non-null, with a clear message, and use assertWhollyInWindow on llIvClose. Last, I'll performClick on llIvClose and assert screen.isFinishing. That pins down that the close container, not just the icon, carries the click behaviour. No production code needs to change here.